The training screen no longer builds against the reworked workout model and the contract its phase handlers now call. The step type, the names of the stage callbacks, the course manager's intent keys and accessor, and the schedule's count and last-step checks have all moved. The screen has to compile and behave as before: rest, stage and pause phases hand over correctly, and launching with an exercise opens the right one. Two existing faults should also be fixed. Fullscreen is requested the wrong way, and the rest banner's container is looked up by an id from the ad library rather than from the app's own layout.

Today TrainingActivity implements TrainingStage through callbacks named onPhaseStart, onPhaseEnd, onPhaseProgress, onExitRequested, showPauseLayout, isNotPaused, shareTraining, openTrainingDetail, speakResource and playEffect, all typed on Training. The stage interface is now defined with isActive as a property and with finishStep, previousStep, updateProgress, goBack, switchLayout, an Int and a String overload of speak, playSound, playVideo and showHelp, all on WorkoutStep. RestActionHandler already calls stage.finishStep, stage.playVideo, stage.updateProgress, stage.goBack and stage.isActive. So the activity has to match that interface or the module does not compile.

I map each old callback by what its body does, not by how close the names are. onPhaseStart pauses the actuator and sets up a rest for the previous training, so it becomes previousStep. onPhaseEnd stops the actuator and moves to the next phase, so it becomes finishStep. shareTraining calls VideoLauncher.open, which fits the interface's "external video", so it becomes showHelp. openTrainingDetail starts TrainingDetailActivity, so it becomes playVideo. showPauseLayout becomes switchLayout. The bodies stay as they are. isNotPaused turns into an isActive getter with the same condition: the pause layout is absent or not visible, and the exit dialog is absent or not showing. Renaming speakResource to speak(rid) is safe for the overloads. Inside it, speak(msg) receives a String and so resolves to the text overload, not back to itself. The call in onBackPressed, speak(R.string.fb), takes the Int path.

The model changes come with the rename. Training becomes WorkoutStep for the mTraining field, the import and the companion start(). The schedule exposes totalCount rather than count, and isLast becomes a property. CourseResManager's keys are now KEY_COURSE_ID, KEY_SCHEDULE_ID and KEY_TRAINING_ID, and its instance is reached through CourseResManager.instance. TrainingDetailActivity moves to the same keys, so both screens agree. The start() and loadTrainingFromIntent pair has to use identical keys, as the comment there already says. I change them together so a launch cannot fall back to the 0 defaults and finish at once.

Two real faults get fixed along the way. window.setType(1024) passes what looks like the fullscreen flag's value as a window type, which is the wrong call. The intent is clearly fullscreen, so I use addFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN and leave the translucent status bar branch alone. The rest layout's ad container is looked up with com.facebook.ads.R.id.ad_container in two places. The container lives in the app's own layout, so both lookups should use the app's R.id.ad_container. Otherwise addBanner could receive null, depending on how the resource ids get merged.

Some edge cases stay as they are. If no training matches, the activity still finishes before mTraining or the progress bar is set up, so nothing later should touch those fields on that path. The completion branch inside finishStep, the pause-layout inflation and the progress-bar rules in updateProgress keep their current logic. Other implementers or callers of the old TrainingStage names probably exist, such as the stage handler driving TrainingActionLayout, and they still need checking to see that they call the new names.

A test should pin down four things. start() followed by loadTrainingFromIntent finds the same course, schedule and training. The progress bar's count equals the schedule's totalCount. isActive is false while the pause layout is visible or the exit dialog is showing, and true otherwise. And the FLAG_FULLSCREEN bit is set on the window after onCreate. A rest-phase check should confirm that the banner container is found and is not null.